On the home screen, each channel tab's label sizes its height from the text's font metrics, and that height can come out too small or even zero. When that happens the tab takes up no real space, so it cannot be reliably touched or long-pressed. Long-pressing a tab opens a "Channel: …" menu that can move the channel to the end. Tabs should always be measured tall enough to cover their text. The long-press path also needs coverage showing that the reorder appears in the tabs and is kept in the user's saved channel list.

Right now ColorTrackView.onMeasure takes paint.getFontMetrics(), subtracts the float ascent from the float descent, and casts the result to int before adding padding. The cast truncates. With small text sizes, or where font metrics are tiny, such as a test environment, the text height can round down, and possibly to zero. The tab's parent then lays out with no visible area. A real finger, or a dispatched MotionEvent, has nothing to land on, so the long-press menu for the channel never appears.

The simplest fix is to measure with getFontMetricsInt(). As far as I know, its ascent and descent are integers rounded outward from the float values, so descent minus ascent covers the glyphs rather than undershooting them. I could instead round the float difference with Math.ceil. But the platform already provides integer metrics built for layout, and using them keeps onMeasure as one plain integer expression. Width still comes from measureText plus horizontal padding, and both dimensions still go through resolveSize, so an exact spec from the parent still overrides the natural size.

For the test, I want to drive the long-press the way a user would. I don't want to call a listener directly, because that would hide the sizing bug. A helper first asserts that the view is shown, has positive width and height, and has a global visible rect. It then dispatches ACTION_DOWN at the centre, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatches ACTION_UP and settles. I press the parent of getTabView(1), since that parent is the touch target. The latest dialog should have "Channel: Local" as its name text. Tapping its move-to-last option should leave "World" at position 1 and "Local" at position 2.

That reorder then flows into the rest of b3_addsAChannelToTheHomeTabs. The test goes on to open ChannelActivity and add a channel. So the expected my-channels list from getMyChannel() has to become "For you", "World", "Local", "Tech" instead of having Local before World. This pins down that the tab move is persisted, not only shown on screen. I should probably check that other tests relying on the default channel order don't share state with this one.